The element screen's code is hard to read and easy to get wrong. Several methods copy the visible-element list into a local called `todos`. The list-drawing and click-handling code also declares an int called `visiveis` for the number of rows that fit, which hides the `visiveis` field that holds the element list. Two statements in the detail panel compute a value and then throw it away. I want this cleaned up so that names say what they mean, with no behaviour change. Scrolling, the scrollbar, selection and clicks must all work exactly as before.

The screen keeps its filtered element list in the field `visiveis`. In `selecionarAtual`, `desenharLista`, the list branch of the click handler and `elementoSelecionado`, the code first copies that field into a local `todos` and then works only with the local. This gains nothing, because the local is the same reference. In `desenharLista` and the click handler there is a worse problem. An `int visiveis` holds `Math.max(1, listaH / ROW_H)`, the number of rows that fit, and it shadows the field. An existing comment even admits this. Reading `visiveis.size()` next to `i < visiveis` in one method is a trap. Anyone who later removes `todos` and writes `visiveis.size()` would get a compile error, or would use the wrong variable.

The fix is a rename. The row count becomes `linhas`, and every `todos` becomes direct use of the field. I prefer this to keeping `todos` and renaming only the int, because the alias is pure noise. I also prefer it to adding a getter, since the other methods already use the field directly. The comment about shadowing goes away, because the reason for it goes away. It is replaced by a plain note that this is the number of rows that fit, at least one. One thing to watch is the private method `addTip`, which takes a parameter named `linhas`. It lives in a different scope, so it does not collide with the new local.

Each use has to keep its exact meaning. `maxScroll` stays `max(0, size - rows)`, and scroll is still clamped to 0..maxScroll on every frame. The row loop still breaks when `idx >= size`. The scrollbar still draws only when size is greater than the row count. The bar height is still `max(8, rows*ROW_H*rows/size)`, with the multiplication done before the division. The bar offset still guards `maxScroll == 0`. The click handler still computes its row count from the `listaH` of the last frame, so hits line up with the drawn rows. `elementoSelecionado` still returns null when the list is empty and still clamps `selecionado` into range.

The detail panel has two statements whose values are discarded: a bare `JRMCoreStats.getClientStats()` and `d.id.equals(NEClientData.getSecundarioId())`. The `equals` call clearly has no effect. For `getClientStats()` I should check that the call has no side effect this panel relies on, such as refreshing cached client stats before `descrever` runs. If it is a plain getter, it can go. After that I need to check whether the `JRMCoreStats` import is still used anywhere in the file. The `List` import is clearly still needed.

This is part of a wider tidy-up. The command class moves from raw `List` plus casts to typed lists, and the drawing helper drops redundant casts to double. None of that affects this screen's logic.

No test exists for a GUI like this, so I will check by hand. With more elements than fit, the scrollbar should show, the wheel should still clamp, and clicking a row after scrolling should select the right element. With fewer elements than rows, there should be no scrollbar and maxScroll should be 0. Opening the screen should still preselect the player's own element. A null or empty element id should leave the selection alone. An empty visible list should show no detail panel and should not crash.